There is no test today for what happens when someone taps the splash ad on a later app start, after the guide has already been seen. A tap should open the ad's page in the web shell, pointing at the start page's configured jump URL. Without coverage, this path could break and nobody would notice.

The existing StartTest cases walk through starting the app, the home screen and the publish menu. None of them looks at the splash ad. The splash screen probably decides between the guide and home by comparing a stored "vercode" in the "the_pref" preferences. So to reach the later-start path I set that preference to 1 before building SplashActivity. That needs RuntimeEnvironment for the application context. I am assuming 1 matches the version code under test, and that still needs checking.

The ad's click listener is probably attached only after the ad loads from the backend. I wait until iv_splash_ad has click listeners, then perform the click and idle long enough for the timer to run out. The test should pin two things: the next activity is WebShellActivity, and its "url" extra equals the first startpage row's jumpurl with ${server} replaced by the backend setting. This shows the tap wins over the default route to home.